The search screens, and other places, compute dp-based paddings and margins through an unreadable helper, `B.a(...)`, whose purpose is unclear. Anyone reading the layout code has to guess what it returns. These call sites should use a clearly named, well-known dp-to-pixel conversion so the intent is obvious and the layout stays the same.

In ChatSearchActivity, the title bar container gets top padding of `B.a(10f)` plus the status bar height, and bottom padding of `B.a(10f)`. The name `g.d.a.a.B` tells a reader nothing. From how it is used, it probably converts 10dp to pixels. The same helper appears in the contacts search, my-contact search, emoticon grid, reset-password margin and collection thumbnail code. So the cleanup should cover every call site together, not just this activity, and leave no stray imports of the old helper. `SizeUtils.dp2px` from blankj utilcode already does this job and reads plainly. I would use it rather than write yet another local helper.

The risk is that `B.a` is not exactly dp-to-px, for example if it rounds differently. I still need to check that before calling the swap pixel-identical. The padding math, including adding `StatusBarUtils.getStatusBarHeight`, stays as it is. A screenshot or layout test of the search title bar should confirm the top and bottom padding are unchanged on a couple of screen densities.